When load-more fails on the demand-list screen, the page counter has already moved forward. The next load-more then skips a page of results. The counter should only move to a page once that page has actually loaded, so that a failed request can simply be retried.

Right now onLoadMore sets isRefresh to false, increments page, and then calls getData, which sends page as pageNum with a pageSize of 20. If the request fails or never reaches onObject, page stays advanced. The next load-more then increments it again, and the rows of the failed page are never fetched. The cause is that the counter is mutated before the outcome is known.

I'll stop incrementing in onLoadMore. Instead, getData will compute the page to ask for: the current page on refresh, or page + 1 on load-more. It will send that value and assign it to page only inside onObject. I prefer this to decrementing on failure because it doesn't depend on every error path being wired up.

I still need to check that the refresh path resets page to its first value before calling getData. That code sits outside this edit, and it should keep working.

The same pattern appears in several sibling screens, and they all need the same fix.

A test should make a load-more request fail, then retry. It should assert that the retry asks for the same pageNum and not the one after it.